When a board is filtered by a tag and that tag is deleted somewhere else, the filter should drop the tag after the next sync rather than keep showing it. This case needs a test in the board filter tests, so that a filter pointing at a tag that no longer exists gets caught.

The existing filterByTag test in BoardMoreJobsTest creates an "Urgent" label, opens the filter page and picks it in R.id.filter_tag. It then checks that "Mow lawn" stays visible and "Paint fence" goes away. It never covers the tag disappearing while the filter is active. I want to extend this test rather than write a new one, because it already has the board in exactly the filtered state I need. After the filter checks, I delete the label on the fake server with deleteItem("Label", urgent), run an IncrementalSync and assert that it returns SyncResult.SUCCESS. I then settle and assert that "Urgent" no longer appears anywhere in the detail window's decor view.

That final assertion is the behaviour to pin down. I'll also drop the extra settle() after pick, since waitForText already waits for the filtered card to appear. The app-side handling of a stale tag in the filter probably needs a look to confirm it behaves this way. The doc comment should mention the new scenario too.